Three resource-handling bugs need fixing. Text lookups ignore the requested index and always return the first entry. Loaded record bundles pick up entries left over from earlier bundles. Releasing a frame clears the wrong image slots unless the frame's base happens to be 400.

The text getter compares 0 against texts.length, which can never be true, and always returns texts[0]. So every caller gets the first string, and the "超出限制" branch is dead. It should check index >= texts.length and return texts[index], still falling back to "没有内容" for a null entry. A negative index would still throw. I'm leaving that alone, but it's probably worth a look at the callers.

In the record loader, each ArrayBundle inside the shortValues loop collects entries into the shared tempList. That list is never cleared between iterations, so later bundles probably inherit earlier entries. Calling removeAllElements at the start of each bundle fixes this. The release path for FrameData hardcodes + 400 when nulling images. I'll use frameData.offset instead, so frames loaded at other bases free their own slots. I still need to confirm that offset is set wherever FrameData is built. Tests should cover a non-zero text index, the out-of-range message, distinct bundle contents, and release with a non-400 offset.